The app no longer builds, because the shared base classes and the preferences helper now expose Kotlin properties instead of Java-style getter and setter methods. The login presenter and the other screens still call the old accessors. They need to use the new property-style API so the project compiles again. Login, logout and profile behaviour must not change.

`LoginPresenter` reaches the network layer through `getApi()` and stores state with `SpUtil.setUser`, `SpUtil.setUserInfo` and `SpUtil.setLogin(true)`. It also fetches the profile through a property-style `getApi().userInfo`. Now that `BasePresenter` exposes `api` as a property and `SpUtil` exposes `user`, `userInfo` and `isLogin` as properties, those calls no longer resolve. The API interface now declares `getUserInfo()` as a function, and Kotlin will not accept a Kotlin-declared function as a synthetic property. So the call has to be written as `api.getUserInfo()`; just renaming the receiver is not enough.

I'm switching to plain property access and assignment rather than adding compatibility wrapper methods to `SpUtil`. The other presenters and activities, such as `SafeActivity`, `MineFragment` and `UserPresenter`, move to the same form, so the API stays consistent. The order inside the login flow has to stay the same. The `isClick` guard is cleared before the first request and reset only when the user-info request ends. `userInfo` is saved before `isLogin` is set to true, and `onNext` runs last.

One thing still needs a look: whether the new `SpUtil` property setters really persist to preferences the way the old setters did. A test should check that a successful login stores the user and user info, and sets the login flag, before `onNext(true)` runs.